Several classes call Glide and other AndroidX helpers by their fully qualified names inline, for example com.bumptech.glide.Glide.with(...). That is noisy and differs from the import style used elsewhere. Call sites should use plain imported class names, with no change in behaviour.

In EpisodeViewHolder, bind loads the episode image with com.bumptech.glide.Glide.with(poster.getContext()).load(...).into(poster). When there is no image, it clears the poster through the same fully qualified call, so a recycled card never shows another episode's picture. The class already imports androidx types normally, so the inline package path just makes those lines long and out of step with the rest of the file. I'm adding an import for com.bumptech.glide.Glide and shortening both calls to Glide.with(...). The null and empty checks and the clear branch stay exactly as they are.

The same pattern shows up in ChannelViewHolder, FilmViewHolder, the two detail activities and the country adapters. It also covers androidx PagerAdapter, ContextCompat, ActivityOptionsCompat and android.graphics.Color. I'll tidy those the same way so the codebase stays consistent. Before importing each name, I need to check that it doesn't collide with a local identifier. This is a pure refactor, so a successful compile plus the existing image-loading behaviour is what needs to hold. No new test is needed.